The editor player misbehaves when things go wrong or change mid-playback. If inserting or removing a video stage fails, preview audio and playback stay paused or silent instead of picking up where they were. Preview render errors disappear without any log or report. Releasing the player leaves its render thread running. Stopped audio tracks keep their playback runnables alive. Newly created audio tracks ignore the user's music and video volume and play at half volume. After a failed edit, playback and audio should recover. Errors should be visible, resources should be freed, and new tracks should honour the chosen volumes.

In the stage-editing methods, failure paths only log and call `reportError`. `insertVideoStage` probably stops the audio tracks before touching the timeline, but its `CodeMessageException` catch never restarts them, so one failed insert leaves audio silent. `removeVideoStage` is worse. When the state is 17 it calls `pauseTimeline()` and `disableAudioRunnables()` and records `oldRendering`, but that flag lives inside the `try`. The catch can't see it, and the player stays paused. I'll declare `oldRendering` before the `try`. In the catch, if it is true, I'll call `enableAudioRunnables()`, `resumeTimeline()` and `requestRender()`, which mirrors what the success path presumably does. For the insert failure, calling `startAudioTracks()` in the catch matches the teardown it undoes. I still need to check that `startAudioTracks` is harmless when the tracks were never actually stopped.

The remaining problems are lifecycle and observability issues. `onDrawFrame` catches `Exception` and does nothing, so a broken render just freezes the preview with no trace. I'll log the message and call `reportException(e, 8519944)`, and I'll keep the catch so a single bad frame doesn't take down the GL thread. `release()` frees the preview but never quits the looper behind `renderHandler`, so every released player leaks a thread. Quitting it at the end of `release()` fixes that. Posts to that handler after release will be dropped. That is what I want, but callers that post after release still need a look.

`stopAudioTrack` removes the runnable from `audioRunnables` and calls `clear()`. Per its own comment, `clear()` only flags a flush, so the runnable keeps running and holds its queue and track. It also needs `stop()`, and I'll update the comment to match. The `enabled`, `stopped` and `clearPending` flags in `AudioRunnable` are written from the player's threads and read in the runnable's loop. Without `volatile`, the loop might never see `stopped` become true. I'm making those three volatile. `hasFrame` and `needsStart` look like they're used only inside the runnable, so they can stay plain, but that is worth confirming.

Volume has a separate gap. Each new `AudioTrack` is forced to 0.5. `setVideoVolume` and `setMusicVolume` only reach tracks that already exist, so a track created later ignores the user's setting. The natural fix is to pick the stored `musicVolume` or `videoVolume` at creation, using the same key test as `setTrackVolume`: whether `stageId` contains "music". I'll reuse that rule rather than inventing a new classification, so both paths stay consistent. On the old API I apply the same value to both stereo channels.

Tests should cover these behaviours:
- A failing `removeVideoStage` while playing leaves the player resumed with audio runnables enabled, and a failure while paused leaves it paused.
- A failing `insertVideoStage` restarts audio.
- After `release()`, the render looper has quit.
- A stopped track's runnable loop exits.
- A track created after `setMusicVolume` or `setVideoVolume` starts at that gain rather than 0.5.
- A render exception produces a report with code 8519944.